On the Me tab, a logged-out user sees no login button at all, so there is no direct way to sign in from there. Also, when the profile has no mobile number, the mobile field shows a stray placeholder text "ssssss" and not an empty field. Both should be fixed.

In updateUserView, rbt_login's visibility depends on UserUtil.isLogin, so it is VISIBLE only when logged in and GONE otherwise. The next statement already picks R.string.btn_login or R.string.btn_logut from the same login check, so the button is built to serve both states. Only the visibility rule gets in the way, and it hides the button exactly when "login" is the useful action. I'll keep the button always visible and let the existing text switch do the rest. I don't need a separate entry point, because the click handling probably already branches on login state. That still needs a look, so the login path goes to LoginActivity.

The mobile fallback "ssssss" looks like leftover debug text. An empty string fits better, matching how a missing name shows as "". The test that asserted the button is GONE after logout must now click "登录", reach LoginActivity, go back to IndexActivity, and still reach login via ll_my_course.